When saving a bitmap to a file fails, the caller is never told. IO errors are quietly swallowed, a failed compress goes unnoticed, and a partial or empty file can be left behind. Callers need a clear failure signal and should find no leftover file when a save fails.

Right now saveBitmap removes any existing file, creates a new one, opens a FileOutputStream, and calls mBitmap.compress with PNG at quality 100. It ignores the boolean that compress returns, and the IOException catch block is empty. So if compress returns false, or if createNewFile, the write or the flush throws, the method returns normally and a freshly created file can remain. The caller cannot tell this apart from success. The existing comment even says a failed write should leave no file, but nothing makes that true.

I'll declare throws IOException on the method. A false result from compress becomes an IOException, so both kinds of failure go through the same catch, which deletes the file and rethrows. Returning a boolean would also work, but an exception carries the cause and is harder for callers to ignore. The finally block still closes the stream. Callers probably need updating to handle the new checked exception, and that still needs a look. A test should check that a failing compress throws and leaves no file at filePath, and that a successful save writes the file.